The SympathyAction members all carry a redundant "Action" suffix. At every call site this reads as SympathyAction.OpenVipAction, SympathyAction.SuperlikeSheetVipTappedAction and so on. We want the shorter names, such as SympathyAction.OpenVip, used consistently everywhere, so that dispatch sites read cleanly and match the rest of the codebase.

In this function's VIP branch, the state flag is first cleared through FenbefenScreenKt.setBooleanState. After that it dispatches SympathyAction.SuperlikeSheetVipTappedAction and then SympathyAction.OpenVipAction to the Function1 held in $context. The only problem is the naming: every SympathyAction variant repeats "Action" in its own name. This is a rename of the sealed hierarchy's members, so every reference has to change at once or the build breaks. That covers the object singletons here, the parameterised ones like SetTab, LikesIncomingCardShown, OpenVipDialog and SuperlikeSheetClosed, and the Kotlin call sites in effects and handlers.

I only touch the identifiers in this file. The order of calls stays as it is: clear the flag, then the VIP-tapped event, then open VIP. The default ViewGroup branch also stays as it is. Other types such as RangeAction.VoteAction keep their names, because only SympathyAction is in scope. Whatever reducer or handler consumes these actions probably matches on the old names too, so that still needs a look. A test should assert that this branch still emits SuperlikeSheetVipTapped before OpenVip, after the state is set to false.